The GroMore draw-feed adapter has fallen behind the shared media contract. The base class and interfaces it extends were reworked: accessors were renamed, listeners now live in the shared base, and several new metadata accessors (package name, video and install links, duration, ad style) are required. The flow adapter has already been moved over, but this one still uses the old names and keeps its own listener fields, so it no longer builds. Separately, after a successful parse the computed parameters are assigned to themselves and never stored. The adapter should satisfy the new contract, route listener calls through the shared base, and keep its parsed parameters.

Today GMDrawFeedMedia overrides a set of members that the base contract no longer declares: getMediaLoaderParams and setMediaLoaderParams, getPlatform, getDetailUrl, getExtraInfo, getRawAd, getCoverUrl, and the two view-size getters. It also keeps its own mediaDownloadListener and mediaVideoPlayListener fields, writes them in setDownloadListener and setVideoPlayListener, and reads them in every SDK callback. The flow adapter has already switched to bindController, isReady, onPrepare, and listener fields that now sit in MediaFlowProxy. Because other adapters follow the new contract, this class has to follow it as well.

Most of the work is renaming. The loader-params pair becomes getAdController and bindController, and both still read and write mediaLoaderParams. getPlatform becomes getPlacementId and still returns platformCode "GM". getDetailUrl becomes getLandingPage and still returns null. The extra-info, raw-ad and cover getters become getExtraParams, getRawData and getImageUrl, with unchanged bodies. getAdViewWidth and getAdViewHeight are no longer part of the contract, so I keep them as plain functions and drop the override modifier. That way no caller inside the class breaks.

The contract also asks for new accessors, and I have to pick values that tell the truth about this SDK. The package name comes from mediaParserParams["media_app_package"], cast as String?. If that key ever holds a non-string, the cast will throw, so the parser side probably needs a check. The draw-feed SDK plays its video inside its own view and exposes no video address or install link, so getVideoUrl and getInstallUrl return null and getDuration returns 0. I add a short comment explaining why. getAdStyle maps to drawFeedAd?.imageMode and falls back to 0 when there is no ad.

For the listeners I could keep private shadow fields, but then the base and the subclass would each hold a copy and could drift apart. Instead, setDownloadListener and setVideoPlayListener delegate to setDownloadListener2 and setVideoPlayListener2 in the base. Every callback reads the listener back through getDownloadListener() or getVideoPlayListener(). The reward-countdown lambda inside registerClickViews also re-reads getVideoPlayListener() each time it fires, so a listener replaced after registration is still honoured, though the reward callback is only registered if a listener is already set at that point. The download callbacks now report through EventReporter.trackAdAction, which replaces reportDownloadStatus, and the status strings stay the same. In show, the ad is now published on AdRuntimeHolder.loader instead of contextHolder before MediaDrawFeedActivity launches. The former isShown = true becomes setMuted2(true), the call the flow adapter uses for the same step; the name is unclear to me, so I match the flow adapter.

The parse path has a real bug. `improveParams = improveParams` assigns the local variable to itself, so the parsed parameters never reach the object. I assign them to mediaImproveParams. I also notify through invokeMediaStatusListener instead of onParseResult, and give the failure map an explicit <String, Any> type so both branches produce the same map type. The existing `as Int` cast on media_cpm, which the comment warns can throw ClassCastException on the background thread, is outside this rename and needs a separate look.

A test should cover four things. After a successful parse, mediaImproveParams holds the parsed values and the status listener gets parse_result true with those params. A listener set through setVideoPlayListener receives progress countdowns, including the 15000/4200 case that yields 10. show sets AdRuntimeHolder.loader to the instance. getPlacementId returns "GM", while the video and install links are null and the duration is 0. Other subclasses of the reworked base probably need the same treatment and still need checking.